Opening an image preview or the image upload screen through the Navigator is broken. Both screens live in the shared common-business module, not in the app's own activity package. On top of that, the upload screen never sees the caller's tag. Image preview and upload need to launch the right screens. The upload result broadcast must carry the tag the caller passed, so callers can tell their uploads apart.

Today openImagePreview and openImagePicker build their intents through intent(context, ...) and open(context, ...). Those helpers probably prefix the name with ACTIVITY, which is "com.dorlera.automobile.activity.". ViewPictureActivity and UploadActivity actually sit under com.dorlera.automobile.commonbusiness.activity, so the component names are wrong. The tagged picker also puts the tag under "tag", and the upload screen probably reads "uploadImageTag". That would explain why the tag never comes back in the broadcast alongside "imageUrl".

I'll add a second package prefix constant and build these two intents with setClassName. I don't want to change the shared helper, because every other route in the class still resolves under ACTIVITY. I'll rename the extra key to "uploadImageTag". The untagged openImagePicker overload should delegate to the tagged one with a null tag, so there is only one place that builds the upload intent. Passing null simply adds a null string extra, which the screen should handle like no tag, though that is worth checking. I still need to check other callers such as toUploadImage to see whether they have the same key or package problem. A Robolectric test in the style of the new NavigatorTest should assert the started component class name, the "uploadImageTag" extra, and the "urls" and "position" extras for preview.